Some names in RefCountedTable mislead. The lookup loop counts with a variable called `l`, which is easy to misread as the digit 1. The capacity setter takes a parameter called `longCount` that has nothing to do with longs. Readers should be able to see what each name means without tracing the code. Behaviour must stay exactly the same.

The lookup does a linear scan over `items` up to `size`. For slots that are non-null or at or below `freeFloor`, it calls `newObj.equals` and returns the index on a match. Otherwise it records the first free slot. The index variable `l` looks almost like `1` in many fonts, and the comparisons `l <= this.freeFloor` and `items[l]` then read like constants. `setCapacity` takes `longCount`, which suggests a count of longs. In fact the method just allocates `items` and `refCounts` of that length and sets `size` to it, and its Javadoc already speaks of capacity.

I am renaming `l` to `i` and `longCount` to `capacity`. I am not touching the logic, including the `short` index type and the `freeFloor` condition. Both names are local, so no callers change, and the parameter rename does not affect any call sites. Other files get similar rename-only cleanups. The existing tests of lookup and capacity reset should pass unchanged, which confirms that behaviour is the same.